Several UI helper classes, including the pager-content wrapper, hand a Composer and hand-built change and default bitmasks straight to composable functions and lean on Compose runtime internals. That is fragile and hard to read. They should become ordinary composable entry points that draw the same content with the same captured arguments.

Today PagerScreenContent implements (Composer, Int) -> Unit. Its invoke ignores the incoming int and calls PagerContent with scope, enabled, expanded, item, title, pagerState, pageIndex, isSelected, onClick and onLongClick. It also passes the composer itself, updateChangedFlags(changedFlags or 1) and defaultFlags. This hand-feeds the hidden parameters that the Compose compiler plugin normally generates. updateChangedFlags is runtime-internal, and one sibling class even suppresses INVISIBLE_MEMBER to reach it. Any change to the calling convention breaks all of these wrappers silently.

I turn each wrapper into a plain class with a @Composable operator fun invoke() that calls the target with only its real arguments. The plugin then supplies the composer and change tracking. Keeping the Function2 shape would still mean calling a composable by hand, so I drop it. The changedFlags and defaultFlags constructor parameters stay in the class, so construction sites probably need no edits, but those values now go unused. Any caller that invoked these objects as a (Composer, Int) function needs a look. A test should check that PagerContent renders with the captured values and that onClick and onLongClick still fire.